Weex tabs in the tabbed pager misbehave in two ways. A tab that is opened before the tabs ahead of it can get another tab's fragment back from the cache, or a second instance of itself. The tab's page also still shows its own title bar inside the tab container. Each tab should keep a stable fragment whatever order it is opened in, and Weex tab pages should hide their own title bar.

Right now getItem caches each new fragment by appending it to the fragments list. An index in that list matches a position only if pages are created in order 0, 1, 2 and so on. If the pager asks for position 2 first, that fragment lands in slot 0. A later request for 0 may then get the wrong fragment, and a request for 2 may not find its own. The fix is to store each fragment by position. I pad the list with null until its size is greater than position, then set that slot. The lookup before creation probably has to treat a null slot as not yet created. I still need to check that it does not dereference an entry just because the list is long enough. A map keyed by position would also work, but keeping the List avoids touching the field's type and its other uses.

The second problem is in the scheme-config builder. It creates a UiConfig, sets hideTitlebar to true, and never assigns it. The returned config therefore keeps its default UI settings. Assigning it to schemeConfig.uiConfig fixes that. The same unassigned UiConfig appears in another TabWeexPagerAdapter, where it should be assigned to weexConfig. Tests should request positions out of order and check that repeated calls return the same instance for each position. They should also check that the built config has uiConfig.hideTitlebar set to true.